HomeFragment's view setup carries needless indirection. A raw-typed ArrayList alias stands in for tabTitles, a `fragment` copy of `this` is captured only to pass into configureTab, and onCreateView puts the root FrameLayout into a local and returns it on the next line. The aliases make the code harder to read and hide intent. The code should be tidied so it reads plainly, with no change in tab or layout behaviour.

Today onViewCreated aliases this.tabTitles as a raw ArrayList local named titles and appends the string array from R.array.array_tabs_home through CollectionsKt.addAll. The comment notes this appends and does not replace, so the list probably grows if the view is created again. That behaviour stays untouched here; I am only removing the alias and calling addAll on this.tabTitles directly. The TabLayoutMediator lambda captures a local `fragment` that simply equals `this`. A Java lambda can capture `this` on its own, so I pass `this` to configureTab. In onCreateView the FrameLayout local adds nothing, so I return inflated.getRoot() directly and drop the FrameLayout import, which has no other use in the lines shown.

These are local renames and inlinings. The adapter still gets tabTitles.size() after the append. The mediator still attaches to the same tabLayout and viewPager, and the same root view is returned, so semantics do not change. Other files may change alongside this, and they still need a look to confirm nothing depends on these locals. A test should confirm that after onViewCreated the pager's item count matches the number of entries in array_tabs_home, and that each tab is configured the same way as before.